Some list-item content classes implement Function4 by hand and override an invoke that takes a raw Composer and a changed flag. That is not valid Compose source. It should be a plain @Composable taking only the LazyItemScope and index, so the code compiles and reads like ordinary Compose.

PedidosTabItemContent subclasses Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke override spells out composer and changed, and neither parameter is used in the body. The Compose compiler adds those parameters itself to every @Composable. Declaring them by hand, and inheriting a plain function type, clashes with that and ties the class to Compose internals. Several sibling classes share this shape, namely AvaliacoesTabItemContent, TotalPedidosItem, PontosAcumuladosItem and NavigationBackButton. They should all move together so the pattern is consistent.

I'll drop the supertype and the Composer import and leave a plain @Composable invoke(scope, index). I won't swap in a @Composable LazyItemScope.(Int) -> Unit supertype, as DetalheItemCard had, because composable function types can't be implemented this way either. The body, items[index] and the PedidoHistoricoCard click routing, stays as it is.

Any call site that passed this object straight to items(count, itemContent = ...) probably now has to wrap it in a lambda that calls invoke. Those call sites still need a look. A test, or at least a compile check, should confirm that the list still renders one card per index and that clicks still navigate.